The bulletin screen starts a new periodic refresher after every load, not only after the first one, so refresh loops can pile up. There should be exactly one refresh chain. The load-error message should also stay consistent with the other screens.

Right now onPostExecute sets firstTime = false and then immediately tests !firstTime. That test is always true, so every pass creates and executes a new Updater, using THREAD_POOL_EXECUTOR when Utils.currentOs >= 14. If the later refresh loads come back through this same onPostExecute, each one adds another polling loop. The intent is that only the first load starts the Updater and each Updater then starts the next. So I check firstTime first and clear it inside the block.

The other activities cancel any running updater before starting a new one. I prefer the flag here because the existing chain is meant to keep running, and cancel(true) would cut it off mid-cycle. The block sits after the if/else, so it still runs when the first load fails, and that behaviour stays as it is.

The error branch now calls a shared Utils helper that every screen uses. The same ternary on CheckInternetConnection picks load_failed or no_internet, so the message text does not change.

A test should check that several completed loads produce exactly one Updater, and that a failed first load still starts it.